The GaldeRex button no longer fits the app's current helpers: the globals, screen and stage-name helpers it reaches for now live elsewhere or belong to the cup model. It also needs a short bounce that other screens can trigger to draw the user's eye to it.

Today the button imports Globals from app.shared.core, Screen from app.shared.core.state and a top-level stageName from the draft cup package. The app's globals now come from AppGlobals in app.dialogs and screen sizing from ScreenMetrics in app.filters, and GaldeRex has its own stageName(). I alias the two new imports as Globals and Screen so the body keeps its names and I only change the import block. I drop the stageName import, and any stage text probably goes through the cup model's member now, which I still need to check. Session is a new object in the same package the button already imports, so that line stays.

For the bounce I reuse ViewUtils.bounce(this, false) instead of writing a new animator. The meaning of the false argument is unclear and needs a look. A test should check that the button builds against the new helpers, that its stage label matches GaldeRex.stageName(), and that playAnimation leaves the button's state unchanged.